Every sheep type sets its score and combo multiplier as literal numbers inside its own constructor, so balancing points means searching through many classes. Gather these per-sheep scoring values into one shared place so they can be reviewed and tuned together.

Right now FireworkSheep's constructor assigns score = 10 and multiplier = 0.1f directly. Every other sheep does the same thing with its own literals. White uses 5/0.5f, Sumo uses 20/1, Gold uses 100/0.5f, Angel uses 0/0, and several others use 10/0.1f. There is no single view of the scoring table. A tweak in one class is easy to make inconsistent with the rest, and nothing enforces it. I'll add a ScoreConstants class in com.sylaLix.scoring, next to Combo. It holds a SCORE and a MULT pair for each sheep type. Each constructor then reads from it, so FireworkSheep uses FIREWORK_SCORE and FIREWORK_MULT.

I'm keeping a separate pair per type rather than sharing one "default" constant among the sheep that happen to match today (Firework, Ram, Rocket, Samurai, Devil). That way each type can diverge later without touching the others. Each constant must hold exactly the literal it replaces, with matching types (int or float as Sheep declares score and multiplier), so gameplay does not change. Firework keeps 10 and 0.1f. A test should check that each sheep's score and multiplier still equal the old values after construction. Other subclasses not yet covered still need a look.